When the paid orders screen refreshes, the list built for display is held under a name that suggests it is a set of orders. That blurs it with the `orders` property set just before. The naming should make the code easier to follow without changing screen behaviour.

After merging pages, the view model assigns `orders = mergedOrders` and then calls `buildOrderItems(isEnd = isLastPage)`. The result is stored in `updatedOrders`. What that call returns is the list handed to `PaymentsScreenState.Orders(paging, …)`, which is probably rendered items rather than order models. So `updatedOrders` sits right next to `orders` and reads as if it were a fresher copy of the same data. That is misleading when someone checks which list drives the empty-state branch.

Renaming the local to `items` matches what `buildOrderItems` produces. It also keeps it clearly apart from the `orders` field. The logic stays as it is: `isNotEmpty()` still chooses between the orders state and the empty branch, which checks `isAvatarTipEnabledUseCase` on `Dispatchers.IO`. Because the name is local, nothing outside this function depends on it. The existing view model tests should pass unchanged, and no new test is needed.